The home page should only fill its video rows when the lesson folder holds at least five videos. Today the listing can also count files from a sibling folder whose name merely starts with the lesson folder's name, such as an old "-旧" copy, so the rows may appear when they should not. Separately, tapping a lesson should open a lesson page bundled with the app, not a remote site, so lessons work offline and always match their titles. The tests should cover both behaviours.

The home-rows test currently uses `lessons(4)`, which only checks the plain case of too few videos. It never checks a neighbouring folder whose name shares a prefix with `logo设计教程`. If the listing asks storage for keys starting with the folder name without a trailing separator, a folder like `logo设计教程-旧` also matches, and four real videos plus one stray file reach the five-video threshold. I want the test to set up exactly that case: four files in the real folder and a fifth in the sibling, with the rows still expected to stay empty. The HouseFragment listing code probably needs a look to confirm it lists by folder, not by bare prefix.

To set this up, the `storage` helper has to accept names containing a slash. Right now it creates only `root/folder` and writes each name directly inside it, so a name like `logo设计教程/1.mp4` fails because its subfolder never exists. Instead I'll build each file path as `folder + "/" + name` and create that file's parent directories before writing. Flat names keep working, since their parent is still the folder itself. Each file still holds its own name as UTF-8 bytes, so other tests that use this helper are unaffected.

The lessons test currently expects a remote `https://lessons.example/logo/2.html` URL. The wanted behaviour is a bundled page, so I'll assert `file:///android_asset/lessons/2.html` instead. I'll keep the existing checks that WebActivity opens and that the title extra is "配色基础：品牌色怎么选". A URL-string check alone would pass even if the asset were missing, so the test should also open the asset through `activity.getAssets()`, using the path after the `file:///android_asset/` prefix. It should then check that the page contains an `<h2>` with that same title. This proves the page ships with the app and matches the tapped row.

Opening and reading the asset can throw IO exceptions, so the test method now declares `throws Exception`. It uses try-with-resources so the stream closes, and it needs imports for `InputStream` and `assertTrue`. `readAllBytes` assumes the test JVM is recent enough, which is probably true under Robolectric. The lesson assets and the URL that Tab2Fragment or CourseAdapter builds also need to be checked against these expectations.